Pressing TAB to switch lock-on targets when no valid target is in range crashes the game instead of simply ending the lock. When a TAB switch finds nothing to lock onto, lock-on should turn off cleanly and the mod should keep working.

Each tick, the handler first processes direct TAB input, and a switch can leave `targetEntity` cleared when no candidate is found. Right after that, the validity check calls `targetEntity.func_70089_S()`, `hasLineOfSight`, and a squared-distance comparison against `(LOCK_ON_RANGE * 2) * (LOCK_ON_RANGE * 2)`, all on a reference that may now be null. The result is a NullPointerException inside the tick handler instead of lock-on shutting down.

The smallest fix is to put a null check at the front of that same condition so a missing target goes down the existing `disableLockOn()` path. I would rather reuse the shutdown that already handles death, lost line of sight and range than add a separate early return that could drift from it. The test should lock onto a target, kill it so no candidate remains, press TAB, tick, and then assert that `isLockedOn()` returns false.